Many Robolectric tests open the app the same way: launch MainActivity, tap Confirm on the first-start dialog, then allow every permission. This three-step sequence is copied into many test files, and some keep private copies of their own. One shared step for "app started and first start answered" is wanted, so the tests stay consistent and a change to the first-start flow only has to be made in one place.

Right now ExpSettingActivityTest repeats the sequence in two tests: it calls AppHost.<MainActivity>launch().get(), then AppHost.tapDialog(main, R.id.tv_right), then AppHost.allowPermissions(main). The same three calls appear in MIDIINSettingActivityTest, BleJobsTest, SwitchSettingActivityTest and SettingActivityTest. MainActivityTest and PresetNameListActivityTest each wrap them in their own private static helper. If the first-start dialog or the permission handling ever changes, every copy has to be edited by hand.

AppHost already has launch, tapDialog and allowPermissions, so I'll add one static method there that runs the three in order and returns the MainActivity. Doing that beats promoting one test class's private helper, because the other tests would then depend on an unrelated test class. The helper needs a MainActivity import in AppHost. It declares ReflectiveOperationException, and callers already throw Exception, so they don't need to change. Behaviour stays the same, so the existing assertions, such as the Preset 1 name on first start, are what confirm the refactor.